When the check-out coroutine is cancelled while it is in the middle of one of its authorized GET requests, the cancellation is swallowed. The request just looks like it failed and the work carries on. Cancellation should stop the coroutine as it normally would. Real request failures should still be treated as a missing result.

In CheckOutCoroutine, the private fetch helper calls repository.courierSyncRepository.api.sendAuthorized("GET", path, null) and catches every Throwable, returning null. That matches its documented contract that a request which throws yields null. The catch-all also traps CancellationException, though. If the surrounding scope is cancelled during the suspending call, fetch returns null as if the request had merely failed. The caller then keeps running logic for a job that has already been cancelled, and structured concurrency breaks.

The smallest fix is to catch CancellationException before the Throwable catch and rethrow it, so every other failure still becomes null as the comment promises. I'd rather do that than narrow the catch to IOException or similar, because I don't know every exception type sendAuthorized can throw, and narrowing would change the contract for ordinary errors. A test should cancel the coroutine during a suspended fetch and assert that it ends in cancellation, not a null result. A second test should confirm that a normal exception from the API still returns null.